On the register/reset screen, the "get code" button should count down properly for every code requested. Once a countdown ends and the user asks for another code, the button should start again from 59 and be disabled until that countdown ends. When the user leaves the screen, the countdown should stop and stop touching the button. This avoids stale or broken countdowns and work on a screen that is gone.

The countdown on RegOrResetActivity is probably driven by the `times` counter on the activity, ticking once a second on the main looper. Each tick probably rewrites the reg_getcode text as "验证码(n)" and re-enables the button when the counter runs out. I suspect two faults. The counter may not be reset for a second request, so the second countdown starts from the wrong value or never disables the button. The scheduled ticks also probably keep running after the activity is destroyed, still updating a view nobody can see. My fix is to set up the counter and the disabled state fresh on every click, and to cancel pending ticks when the screen is destroyed. Checking a "finishing" flag inside each tick would also work, but cancelling at the lifecycle point stops the work outright instead of letting it run and then ignore itself.

The test has to pin down the whole cycle. The first click shows "验证码(59)". Setting `times` to 1 skips the rest of the minute, and the button then becomes enabled again. A second click shows "验证码(59)" again with the button disabled. After the pause, stop and destroy, I let a short settle pass and read the label. After a further 2500 ms it must still read the same, which proves the ticking has stopped.